On the release-topic screen, the "tips" footer below the album grid is added again each time the album list is refreshed while eight photos are selected. Users end up seeing several identical tip blocks stacked up. The footer should appear only once.

The album refresh method appends a "default" placeholder and then checks whether albumPaths has size 9 with "default" as the last entry, which means eight photos are chosen. When that holds, it inflates layout_tips_footer and adds it to mLayoutContent. Nothing records that the footer is already there. So every later refresh that reaches the same state, for example after a drag reorder or re-selecting photos, inflates another copy and stacks duplicates in the content layout.

The smallest fix is to keep the inflated footer in a field, tipsFooterView, and add it only while that field is null. I could instead search mLayoutContent's children each time, but holding the reference is simpler and would also let the footer be removed later. I am not adding removal when the count drops below eight, so the footer stays once shown. A test should take the list into the eight-photo state several times and check that mLayoutContent holds exactly one footer.